Changing the playback speed from the player's speed control does nothing today: the action reaches the player, which only logs that it has no handling for it. The chosen speed should stick, and follow the podcast's own playback settings when that podcast has them turned on.

In PodcastPlayerImpl's dispatch, UpdatePlaybackSettings falls through to the else branch and only gets a Timber warning. Until now the action carried nothing, so there was no speed to apply. It now carries a speed float, and the speed control sends it through the new update method on PodcastPlayer. I could call the player's speed setter directly, but then the setting would be lost as soon as the settings flow drove the player again. So I want to write the speed into whichever settings are in effect and let the player follow them.

The playbackSettings uiState already exposes podcastId and podcastSettings. If both are present and getEnableCustomPlaybackSettings is on, I copy the podcast's settings with the new speed and store them through podcastDao.updateSettings. Otherwise I update the app-wide playback speed in settingsStore. When there is no current podcast, or it has no settings, the speed goes to the app's settings. Tests should cover both paths: a podcast with custom settings keeps the app speed unchanged, and without them the app's settings change.